The auth flow test is an exploration scaffold, not a test. Its one method walks get-started, register and the location step, prints timestamps, screen texts, the last dialog and the stored location, and asserts nothing, so it passes whatever the screens do. I want real tests for each job of the auth screens, each run from the launcher against the replacement server: Facebook sign-in, get-started, register, sign-in with a wrong password, sign-in without a location, forgot password and reset password. Each should check what the user actually ends up with. A broken auth path should then fail the build instead of scrolling past in a log.

Right now `AuthFlowTest` extends `AppTestCase` and has one method, `explore`. It clears the last location, opens the get-started screen through a private `openAuth`, types an email, moves on to the register form, fills it in, waits for `LocationPermissionFragment`, enters 94103 as the zip code and presses done. Between steps it prints a timestamp, the visible texts, the latest `ShadowDialog` and the stored location. No result is checked. The helpers it relies on (`shown`, `waitForFragment`, `openAuth`, `type`) are private statics of this class, so no other test can use them.

The plan is one test per job the user relies on, each with an outcome that can be asserted. Facebook sign-in should end on an error dialog reading "Error", "Facebook is not available here.", "OK", with the progress dialog fragment gone. Get-started should pass its email to the register form, which keeps it in a hidden field and shows `register_greeting_2` as the title. Register without a location should reach `LocationPermissionFragment`, and setting a location should then start `MainActivity` with a live session for that email. A wrong password should bring up "Sign in failed" with the server's message and leave no session. Sign-in without a location should reach the zip step, and an unknown zip should raise `zipcode_error_dialog_message` while staying on that screen. Forgot password should send the email to the server, toast `reset_password_link_success` and return to sign-in. Reset password should be proven by logging in again through `ApiClient.login` with the new password.

I also want a separate rules test for button enabling and password length. So rather than copying the private helpers into a second class, I'll lift them into a shared abstract base under `AppTestCase`. That base also takes on the new steps: opening the splash, clicking, reading the texts of the last dialog, creating accounts on the server, and waiting for an activity start.

Waiting for `MainActivity` needs care. Following it would create the main screen and pull in much unrelated code. Instead I'll drain the application's started-activity intents until one names that class, which checks the hand-off without building the screen. Reading dialogs needs care too. `ShadowDialog.getLatestDialog` can return a dialog already dismissed, so I'll count it only while it is showing; otherwise an earlier dialog could satisfy a wait. For the register test I'll call `onRegisterClick` on the splash fragment directly, since that is what the splash's register button does, and note that in a comment.

State can leak between tests, so each one whose path reaches the location step sets the location it needs, either null or a fixed San Francisco point, instead of trusting the default. Every account uses a fresh `nanoTime` email so repeated sign-ups cannot collide on the server. For the zip test I'll use 00000, because the platform geocoder under Robolectric knows no zip code, which makes the error path deterministic. 94103 would depend on lookup behaviour I don't control.

The forgot-password test depends on the replacement server recording reset requests. I'll read the email from the last recorded request and not trust the toast alone. Whether the server already keeps that record, and returns the exact error strings the dialogs are expected to show, still needs a look. After that, all seven tests should pass against that server.